Several screens upload a list of picked photos one by one, shrinking each first, and then send a request with the returned file URLs. Each screen carries its own copy of this recursive upload loop, with its own failure handling. The copies are likely to drift apart and make the screens harder to read. Uploading a batch of files in order, shrunk or not, and getting back the URLs or a single failure should work the same way everywhere.

Today the complaint operator details screen has a private upload method. It recurses over the list of paths, calls RequestData.upImg on UpFileUtils.getFileformpathandsave of the next path, parses "fileUrl" from the response into a URL list, and sends the feedback request once every file is done. On the first failure it calls fail("上传失败"). The other complaint and event screens probably have similar loops. The logic is the same each time and only the final request differs, so I want one helper in RequestData that walks the files in order and hands back the URLs.

I'm putting it next to upImg, because that is already the single upload entry point. It takes the file list, a success callback that gets the ordered URLs, and a Runnable for failure. Some callers upload a file that must not be recompressed, probably a video or a raw recording. So I add a raw path: when a path equals it, the file is sent as-is instead of being shrunk. Callers that have no such file pass null, and path.equals(null) is simply false. For the loop itself, an anonymous OnDataBack with its own next() method avoids threading the state through recursive parameters. The URL list's size serves as the index, so each success adds a URL and moves on. An empty list calls done straight away with no URLs. The first failure stops the chain, and done never runs.

The callers then shrink to a single call. The complaint operator feedback calls upFiles with null as raw, and its failure Runnable shows the same "上传失败" message. A test should check that the URLs come back in file order, that the raw path skips shrinking, that an empty list completes at once, and that a failure in the middle calls fail exactly once and never calls done.